Screens that want to open the drafts box each have to build the intent for it themselves. I want one shared way to open the drafts list from any activity, kept next to the rest of the draft-related intent handling, so every caller opens it the same way.

DraftIntentFactory currently covers only the draft-upload broadcast: the ACTION string, plus writing and reading the payload that reports changed drafts, the resulting article and the reward. It has no entry point for the drafts box. I am adding a static start(Activity) that launches DraftListActivity with a plain intent and no extras. That keeps the launch in the class callers already use for drafts. The new corporate and coupon screens follow the same static start pattern. I chose an Activity parameter over a Context one because an Activity needs no NEW_TASK flag. A caller holding only a Context would need to adapt, and that is probably fine for now.

Existing callers that build the DraftListActivity intent by hand should probably switch to this method. I still need to check whether any of them pass extras or flags that this version would drop. A test should pin down that the started intent targets DraftListActivity and carries no extras.